On the salary reconciliation screen, a failed wage save leaves the unsaved figure on screen. If the server refuses the save, or if I type a new wage or copy the other side's wage into my row, the row keeps the new value and the message is the only sign it did not save. If the request fails outright, nothing happens: the loading indicator stays up and there is no message. After a failed save the row should go back to the wage it had before the edit, and a network failure should close the progress indicator and show an error. The detail screen needs the same fix, so neither screen shows figures the server never stored.

Today the dialog confirm handler writes the typed wage into `datalists.get(tag)` before it sends the request, and the copy button in `TempAdapter` does the same with `mList.get(position).getHim_wage()`. In `onInterfaceComplete`, both status branches handle a non-"0" status by assigning `adapter.getList()` to `datalists` and setting it back on the adapter. The adapter very likely holds the same list object as `datalists`, so this re-set does not undo anything. It only redraws the rows, still showing the wage that was written locally. `onInterfaceErrorComplete` is empty, so a Volley error leaves the progress dialog showing, gives no feedback and keeps the optimistic value.

I could write the wage locally only after the server accepts it. But both paths build the `CountInfoEntity` from the row they just changed, and the existing success branches rely on `datalists` already holding the new value. Snapshotting the whole list would need deep copies of the entities. The smallest correct fix is to remember the one row being saved and its previous `me_wage`, set in the same two places that write the wage now. Then I restore the wage in both failure branches of `onInterfaceComplete` and in `onInterfaceErrorComplete`. The existing redraw in the status branches stays. The error path needs its own `notifyDataSetChanged`, plus `dismissProgress` and a message.

`onInterfaceErrorComplete` also fires when the initial `GetBanlanceCompareNet` load fails. At that point no save is pending, so the remembered row has to be null. If it is not null, the handler must not restore a stale row from an earlier save. For that reason I clear the row in `onResume`, before each reload starts, and guard the restore with a null check. A successful save leaves the field set, but the next request that can fail is most likely the reload in `onResume`, which clears the row first. Only one save can be pending at a time, because the progress indicator blocks the screen while it runs, so one remembered row is enough.

The detail activity has the same optimistic write and the same empty error handler, so it gets the same three pieces. The invent screen's empty error handler should at least dismiss progress and show the message.

A test should open both screens on a linked friend with entries. It then deletes an entry on the server so the update is refused, and checks that editing row 0 to 120 leaves the original "100" in the adapter's list on both screens. A second case should make requests fail at the transport level, for example by pointing the API URL at a route that does not exist. It checks that the wage reverts, the progress indicator closes, and the copy button path reverts in the same way.